TestActivity imports and uses a coroutine type named c2_2 from kotlinx.coroutines, which is not a real public type there. The file should reference the library's actual job type so the activity compiles and its job tracking stays meaningful.

Right now TestActivity imports kotlinx.coroutines.c2_2 and types two things with it: the nullable job property and the value type of the jobs HashMap keyed by Int. The name is unclear and isn't part of the public kotlinx.coroutines API, so the import can't resolve against the library and the activity won't build. Everything these fields hold is a coroutine handle, which the library exposes as Job, so the fix is to import kotlinx.coroutines.Job and use it in both declarations.

I'm not introducing a typealias or a wrapper, since that would keep the odd name alive for no benefit. Any code that assigns launch results to job or stores them in jobs, or calls cancel on them, probably keeps working unchanged because those calls already return Job. Other files with the same strange import still need a look. A test here is mostly that the module compiles and that cancelling a stored job stops its coroutine.